The sequence loading task is hard to read. It opens and closes its busy dialog by a bare number, names its input array "results", and keeps a millisecond difference in a variable called "secondsPassed". This invites mistakes when someone next touches the dialog handling or the timing log. The loading behaviour should stay exactly as it is: same dialog, same log line, same tracked event. Only the code should state its intent plainly, matching the clean-up of the save task and the edit screen.

Right now `onPreExecute` calls `host.showDialog(3)` and `onPostExecute` calls `host.dismissDialog(3)`. It swallows an `IllegalArgumentException` because the dialog may already be closed. The task then computes `stopTime.getTime() - startTime.getTime()` into `secondsPassed`, logs it with an "ms" suffix, and passes `(int)(1000 * secondsPassed)` to `trackEvent`. The value is really milliseconds, so the name contradicts both the log text and the comment above it. The parameter `results` in `doInBackground` is really the input session names, and `iae` is an unclear name. I am replacing the literal 3 with a named constant on `SequenceEdit`, `DIALOG_BUSY_SAVE_DIALOG_VERSION`. The save task gets the same treatment for its 0, 1 and 2. Defining the ids in one place on the activity is better than a local constant in each task, because the activity's dialog creation has to agree with every caller.

The main risk is a mismatch in ids. I still need to confirm that `SequenceEdit` defines these constants with the same values the literals had, and that its dialog creation switches on the same ids. If not, a different dialog or none would appear. Everything else is a rename: `params`, `e`, `elapsedMillis`. The log string, the event category, action and label, and the arithmetic passed to `trackEvent` stay as they are, so tracked values do not move. A test should check that loading shows and then dismisses the busy-save dialog id, and that a dismiss after the dialog is already gone is still silently ignored. It should also check that `loadSequence` is still called afterwards.